The splash-screen tests cover normal start-up and an offline start that waits and tells the user it is retrying. Two routes out of the splash have no test. The first is the case where the config tells the app to send a guest to the sign-in callout. The second is an offline start on a device that already holds downloaded videos, where the user should land on the offline page rather than wait for a connection. Both routes decide what a user first sees. A regression in either would go unnoticed, so each should be pinned by a test.

The test class starts the splash activity under Robolectric against StubBackend and checks which activity it launches next. Start-up goes to HomeActivity or CompositeListActivity. The existing offline test clears the active network, asserts that no started intent has a component, and checks that the loader message reads the "no data connection, retrying" string. Two branches are not exercised: the auth callout that the config can request, and the offline branch taken when downloads exist.

For the callout I don't want a separate config fixture. I wrap the stub's existing "/config" handler instead. I grab it with backend.handler("/config"), install a handler that delegates to it, and set canProceedWithAuthCalloutYN to true inside "response". That keeps the rest of the config realistic. Because the stub is probably shared across tests, I restore the original handler in a finally block so later tests see the normal config. Checking only that AuthActivity opens would not say why it opened. So the test also reads the backend log and requires a "/route" request whose line contains url=/auth/callout. That ties the outcome to the routing lookup rather than to some hard-coded fallback. The existing lastStarted helper with a 30000 timeout handles waiting for the asynchronous fetches.

For offline-with-downloads I reuse the offline set-up: a null active network. I then register one downloaded video through VtnDownloadUtils.addOfflineVideo with a minimal VtnVideoMetaWidget built from JSON whose data holds video_id "101", which matches the stub catalogue's first video. This should be the smallest state that makes the splash believe offline content exists. I still need to check that addOfflineVideo persists synchronously into the storage the splash reads. If it doesn't, the splash would see no downloads and this test would take the plain offline path. Storage is probably reset between Robolectric tests, so the plain offline test should keep seeing no downloads, but that deserves a look too.

The assertions are that the next started activity is OfflineLandingPage and that the splash is finishing. No network fetch should be needed here, so unlike the callout test there is no waiting. If the splash cannot work that out synchronously, I would need the same lastStarted wait. New imports are needed for AuthActivity, OfflineLandingPage, VtnDownloadUtils and VtnVideoMetaWidget.